The flight fragments read their navigation data, such as flight type, query, airport and flight, from an initView bundle named as if it were saved instance state. That name misleads readers about where the values come from. Naming and comments should show this is the fragment's arguments.

In this fragment, initView reads flightType and the query from its third parameter. That parameter is called saved, and the fourth is called args. The keys it reads ("arg_flights_list_type", "arg_query") look like navigation arguments. FlightsFutureFlightDateFragment reads keys that its comment says are set in FlightsAirportListFragment.onAirportClicked, which points the same way. The base class probably passes the fragment arguments in that position, but I still need to check its call to confirm. If it does, the problem is only the names. I'll rename the third parameter to args and the fourth to savedInstanceState, and keep the null check and reads on the third.

Reading from the fourth parameter instead would change behaviour, so I won't do that. The argument order is the same, so nothing else should change. The edge cases stay as they are: flightType remains null without the bundle, and the filter run before the adapter exists is still dropped in applyFilter. FlightsFutureFlightDateFragment and FlightsDetailsFragment get the same rename, and FlightsFutureFlightDateFragment also gets a comment fix from "saved bundle" to "arguments". A test should confirm that flightType and the search text are still filled from the arguments bundle.